Screens and list adapters across the app get their image display options from ImageUtils.options() in the utils package. The wanted outcome is that this image-loading configuration comes from the helper package instead, so every screen and list shows logos, headers and chat images with the same options.

Right now OrderInfoActivity imports com.dalrivel.ordering.utils.ImageUtils and passes ImageUtils.options() to ImageLoader.getInstance().displayImage for both the business logo and the item logo. Several adapters and activities do the same: SearchAdapter, SearchCategoryAdapter, FavoriteListAdapter, ChatMessageAdapter, TopBusinessListAdapter, BusinessAdapter, LogoAdapter, ConfirmationActivity and ProductActivity. So the image configuration sits in utils even though it is shared display setup. I am moving every caller onto ImageOption.option() from com.dalrivel.ordering.helper. I am not leaving a forwarding method in ImageUtils, so there is a single source for the options.

In this activity I only swap the import and the two call sites. The logic that picks business_object.logo() when it is non-null, and otherwise item.logo(), stays as it is. There are probably more users of ImageUtils.options() in files I have not checked yet, so I will search the project for the old reference before I remove it. A check should confirm that the project builds with no remaining ImageUtils.options() references and that the logos still load.